ClassNameReference still refers to opaque type names: a state type imported as U.X0_2 and a class literal k3.z_2. This makes it hard to tell what get() reads or which declaring class the reference reports. Both should use descriptive names, consistent with the readable renaming going on across the compose code.

ClassNameReference extends Y2.o_2. Its get() switches on kind. Kind 0 casts e to U.X0_2 and returns getValue(). Kind 1 returns e's class. Any other kind returns the simple name. The one-argument constructor passes k3.z_2.class as the owner of "classSimpleName", and the javadoc also mentions X0_2. Neighbouring classes such as AuthFormContent and ConstraintsContent are moving their state references to StateAlias and MutableStateAlias. This class has to follow so the same type is not called by two names. I am swapping the import for androidx.compose.runtime.StateAlias, updating the cast and the javadoc, and pointing the owner literal at DialpadShopIcons.

Behaviour must stay the same. The signature string, the name "classSimpleName", kind = 2 and the switch logic are all left alone. Only type references change. If any renamed target is not the same class as before, kind 0 would hit a ClassCastException, and the owner metadata would change. A test should check that kind 0 returns a state's value, kind 1 returns its class, and kind 2 returns the simple name.